The school calendar list crashes when an entry's start or end time string can't be parsed as a date. Rows with malformed times should still render: show the raw start time text when parsing fails, and hide the end time rather than crashing.

Right now the adapter parses the start and end strings inside a try block. A ParseException is only printed, so startDate or endDate can be left null. The code then calls timeFormat.format(startDate) and compares startDate.getDate() with endDate.getDate(). Either call throws a NullPointerException and takes down the list. One bad record from the server shouldn't break the whole view.

I'd rather not bail out of getView or skip the row inside the catch, because the row still holds useful text. For the start label, if startDate is null I fall back to schoolCalendar.getStarttime(). There's no sensible way to compare days or months with a missing date, so when either date is null I set endTime to GONE before any comparison, and the existing day and month checks stay as they are. A test should cover an unparseable start, an unparseable end only, and both valid, where the current day and month behaviour must not change.